The notification, ringtone and alarm setters in the toast module pick their sound type from bare integers (2, 1 and 4), and a comment is the only thing tying those numbers to Android's ringtone categories. A reader has to trust that comment to know which category is meant. The goal is for each setter to state its category through Android's own named ringtone types, with no change in behaviour.

Each of the three setters stores g_cb, sets a display string ("Notification", "Ringtone", "Alarm") and a numeric soundType, then calls checkWithUserSystemSettings. That number is passed straight to setActualDefaultRingtoneUri. Today the values are 2, 1 and 4, and only a comment says they match RingtoneManager.TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM. Bare numbers are easy to mistype or swap between methods, and nothing catches that. Using the framework constants makes each method say what it means. I rely on the comment's stated mapping, so the runtime values stay 2, 1 and 4.

I could define private constants in the class, but that just copies the framework. The RingtoneManager fields are the values setActualDefaultRingtoneUri expects, so I use them directly and drop the mapping comment, keeping only the note that the value is passed straight through. The file still needs a check that RingtoneManager is imported; it probably already is, since the URI setter lives on that class. No signatures change. A test should confirm that each setter still passes TYPE_NOTIFICATION, TYPE_RINGTONE or TYPE_ALARM to checkWithUserSystemSettings, paired with its matching display string.